The connect test in SessionControllerTest, and the other coroutine tests built the same way, run their bodies with runBlocking on the Robolectric test thread. Work that needs that thread can stall or time out. These tests should run their suspending work off the main thread so they stay reliable.

Today connectOpensTheChannelOnlyForAnAcceptedUser wraps its whole body in runBlocking. That pins the coroutine to the JUnit thread, which under Robolectric is also the main looper thread. The body starts a MockWebServer and drives the session controller. If any callback it waits on, for example from Firebase tasks, a posted main-looper message or a channel listener, needs that same thread, the test probably blocks itself until it times out. It may also pass only because of timing. The other suites are moving the same way, so I want one shared way to run a test body off the main thread rather than a local fix.

The shared helper onIo already lives in the ProfileParts companion, and the sibling tests use it, so I import it here. I also drop the now unused runBlocking import. I still need to confirm which dispatcher onIo actually uses. The body itself stays the same.

One edge case is anything that must stay on the main thread. In BillingServiceTest the activity is built before entering onIo, probably for that reason. This test only uses the application context, so wrapping its whole body should be fine. The test should still pin down the same behaviour: the channel opens only for an accepted user, and paid ASR follows the user's premium time.